The navigation bar's composables (the bar itself, its item icons and its item labels) now live in the shared ComposeUtils class, not in a separate NavigationBar holder. Callers and restart lambdas still point at NavigationBar. They all need to target the new home so the app builds and recomposes correctly.

StyledLabelUpdate is the restart lambda for label composables, chosen by kind. For kind 2 it calls NavigationBar.navItemLabel again with the same label, selected flag and composer. It passes updateChangedFlags(changed | 1) as the flags. The navigation bar code, including navigationBar and its icon building, is moving into ComposeUtils. So this call and the kind 2 entry in the class comment have to name ComposeUtils.navItemLabel.

I am keeping the call shape exactly as it is: the same arguments and the same changed-flags handling. Only the owning class changes. The same retargeting is needed in NavItemIconUpdate, in the NavigationRailItem and NavigationBarItem lambdas in NavigationBarContent, in AppRoot's navigationBar call, and in the comments on NavigationContent. NavigationBarContent's host call to navigationHost moves to ComposeUtils as well. A build check is the main test, since no reference to the old holder may remain. A recomposition test should confirm that a selected nav item's label still redraws through kind 2.